In the call screen's 班车 (regular bus) module, a passenger can pick a start and end station and see the lines between them. Tapping a line lists its stations and stores the chosen line, but nothing opens next. The line's own pages are the station list with remaining tickets and ticket buying, and the map of the line's bus. No passenger can reach either of them. Tapping a line should open a regular-bus screen with those two pages as tabs, and the bus position should be fetched when the position tab is chosen. The tests for these pages should start from the call screen, as a passenger does.

When a line is tapped, RegularBusViewController stores the chosen route as "keyRoute" and its stations as "keyStations" in the "passenger" preferences, and then stops. BusStationFragment and BusPositionFragment read those keys, but no screen hosts them, so the flow ends in the module. The test for these fragments works around that gap. Its setUp logs in through BusLogin and calls GetBusRoute and GetBusRouteStation directly. It writes the two preference keys by hand and then attaches each fragment to a bare FragmentActivity. The ticket test also builds the OfficalCarOrderActivity intent itself, filling "RouteResult" and "getBusRouteStationResult" from preferences. None of this exercises what a passenger actually does.

The missing piece is a host for the two fragments and a way to open it. I'll add a RegularBusActivity built on BackableBaseActivity and titled with bistype_20. It holds a ViewPager with the station fragment first and the position fragment second, fed by MainPagerAdapter with tab titles from a tab_regular_bus array, and a PagerSlidingTab bound to the pager. The controller starts this activity right after it writes both keys, so the fragments find their data when they are created. I could embed the fragments in the call screen itself, but that screen already owns the module and a map. A separate back-navigable screen with tabs keeps the line's pages apart and matches how the fragments read their data from preferences.

The position page needs care. The fragment's setListener and requestGetBusDriverPosition were previously called by hand in the test. Nothing in the fragment itself is known to call them. So the activity calls both from onPageSelected when the position is 1. This means the driver position is fetched only when the passenger switches to that tab, not while the pager preloads it. The stations tab is the default, so that is the one open first.

Several other pieces have to move or be created. The station-search helpers (station and pick) currently live in RegularBusTest. They move into RidesTestSupport so both tests can drive the module, and RegularBusTest then calls RidesTestSupport.pick. The activity needs its activity_regular_bus layout, the vpRegularBus and pstRegularBus ids and the tab_regular_bus array. It probably also needs a manifest entry, which I still have to check. The controller's class comment should say that it now opens the screen rather than just storing the keys for it.

The fragment test gets an open() helper. It takes module 20, picks 厦门站 and 集美大学, and waits until exactly one line is listed and laid out. It clicks that line and launches whatever RegularBusActivity intent was started. Login goes through RidesTestSupport, and tearDown calls RidesTestSupport.close before stopping the server. For the order screen, the test clicks btBuy and takes the OfficalCarOrderActivity intent the station page started. That intent probably carries the route and stations. The test only adds its sold-out "ticket" list to it, so the route and stations come from the app and not from preferences.

The tests should pin down the following. Opening the screen from the module shows "厦门站->集美大学", "20张" and five stations. The bought ticket for today works, and a sold-out today's day cell is disabled on the order screen. Tapping the second tab in the PagerSlidingTab's strip leads to one marker whose snippet names 陈师傅, standing at 厦门站. That last check proves the page-selection hook really triggers the position request.